The cart's edit panel, where a line's property and quantity are changed, misbehaves in several ways. If it is closed with the back key, the screen stays dimmed. It accepts a quantity that the chosen property's stock cannot cover, as long as the goods overall have enough. It also says "修改购物车成功" even when the server refuses the change, for example when the line was bought on another device in the meantime. The panel should always undim when it closes. It should refuse a quantity the chosen variant cannot supply. It should report a server refusal as "修改购物车失败".

The panel in ShopCarAdapter is a focusable PopupWindow. It is anchored with showAtLocation on a view freshly inflated from fragment_goods_goods with a null parent, so that view belongs to no window. To me it makes more sense to anchor it on the activity's own decor view, which is the window the panel should appear over. Right after showing, backgroundAlpha(0.7f) dims the window. The only place that sets the alpha back to 1 is the done button's click handler. Any other dismissal leaves the screen grey: the back key, a touch outside, or anything else the focusable popup reacts to.

I could restore the alpha in a key handler, but that covers only one route. A PopupWindow.OnDismissListener that calls backgroundAlpha(1f) covers every way the popup can close. The done path would then restore alpha twice, once directly and once through the listener, which is harmless. I will leave that call in place.

The stock check in the done handler reads goodsStockCount != 0 && goodsCounts != 0 && (goodsStockCount >= goodsNum || goodsCounts >= goodsNum). goodsCounts is the first goodsDetail's goodsInventory, and goodsStockCount is the stock of the chosen values. With the OR, a line of 117 passes even if the chosen variant holds only 116, because the overall inventory is large enough. Both numbers must cover the quantity, so the OR becomes an AND. A zero stock on either side is still rejected as before. The refusal toast, "选择属性库存不足 请重新选择", probably already lives in the else branch; I still need to confirm the branch is reached rather than silently skipped.

After the modify request, the response is parsed into modifyShopCartBean and "修改购物车成功" is shown unconditionally, so the row refreshes as if the change had landed. I will check resultFlg: if it is not 1, show "修改购物车失败" and return before the success path runs. This matters when the line was removed elsewhere between opening the panel and pressing done.

The test in CartTest should walk through all of this on a real cart. It opens a flooring line's panel through rl_pull_down and waits for tv_stockcount to show the stock. It sends a back key down and up and asserts the window alpha is exactly 1. It then reopens the panel and picks another colour from the first property row. After done, it checks that the row reads "橡木纹  12mm", so picking one property must leave the other one alone. Whether the selection code already keeps it needs a look. Next it deletes that line through edit mode and the confirm dialog, leaving the wrench. There it raises the quantity to 117 with tv_add and picks the 300mm value, whose stock is 116. Done must then give the stock refusal toast. Finally it goes back to 200mm, removes the line directly from MallData to mimic a purchase elsewhere, and expects "修改购物车失败".

I will add two small helpers so the test reads cleanly. One opens the panel and waits for a given stock. The other performs an item click on the property grid and waits for the new stock. Before the click, the helper clears tv_stockcount, so a stale value cannot satisfy the wait. The panel is reached through TestSupport.lastWindow(), which fits the popup now being shown over the activity's window. The class comment should now say that a line's property can be changed as well as its quantity.